The error dialog calls its host activity, context and cancelable flag through short accessor names whose meaning is unclear: xn(), mo(), oo(), zn() and Go(). These are hard to read and review, and the inline comments have to explain them. The dialog should use the standard, self-describing fragment accessors instead, matching the cleanup under way in the other dialogs and fragments. Behaviour must stay exactly the same: which calls may see null, which must throw when detached, and when the dialog becomes non-cancelable.

Today the dialog reaches its host in several ways. onCreateView picks the PageListener from Q first and then from xn(), and throws an IllegalStateException if neither implements it. It gets the application component through mo().getApplication(). setTabIndex, showError, showConfirm and finishScreen all go through xn(). isLoaded takes its context from oo(), showFooter and isOnline use zn(), and showSearch calls Go(false). Each name hides what it returns and whether it can be null, which is why the code carries comments like "Passes false to Go."

Going by how each result is used, the mapping looks clear. xn() is null-checked in setTabIndex and used with instanceof, so it is the nullable activity accessor, getActivity(). mo() is dereferenced straight away to reach the application, so it fits requireActivity(). oo() feeds getSystemService with no null check, so it fits requireContext(). zn() is tested against null in isOnline, so it is getContext(). Go(false) is called where a dialog is made non-dismissable, so it is setCancelable(false). These are probably the same methods under clearer names, but I still need to check each one against the base class before relying on that.

I am keeping each nullable or throwing variant exactly where it is now, not switching everything to the require* forms, even though that would be tidier. isOnline relies on getContext() returning null so that a detached dialog counts as online. setTabIndex relies on a null activity to skip reporting. Changing either to a throwing accessor would turn a quiet skip into a crash. The other way round, making isLoaded or the component lookup nullable would only push a later NullPointerException somewhere less obvious.

The edge cases are the detached and recreating states. setTabIndex must still suppress onPageChanged when the activity is null or isChangingConfigurations() is true. finishScreen must still do nothing unless the activity is a ToggleListener. showError and showConfirm pass getActivity() on to copyToClipboard and View.inflate, so their detached behaviour stays as it is now. The comment in onCreateView should name getActivity() rather than the old accessor. The showSearch comment still describes passing false to Go, so that one is worth a look as well. Q keeps its name; it is unclear what it refers to, and renaming it is outside this task.

The other dialogs and the web fragment are getting the same treatment, with setArguments, getResources, getChildFragmentManager and onDestroyView replacing their short names. That work moves in step with this file. AppUtils is being imported from util in at least one other file, so I still need to check that this dialog's AppUtils import and its copyToClipboard call resolve after that move. I also need to confirm that the base class exposes the standard names so the file compiles.

Tests should pin down behaviour rather than names:
- onCreateView throws IllegalStateException when neither Q nor the host implements PageListener, and uses the activity when only it does.
- isOnline returns true when there is no context.
- setTabIndex does not call onPageChanged when the activity is null or changing configurations.
- finishScreen calls onToggled(false) only on a ToggleListener host.
- showSearch leaves the dialog non-cancelable.